In TicketListenersPool, some variable names hide what they hold. The singleton field is called `model`, and the listener being replaced in `addNewTicketEventListener` is called `listener2`. Readers have to work out their roles. The names should say what they are, with no change in behaviour.

TicketListenersPool keeps its singleton in a static volatile field named `model`. `getInstance` fills it through double-checked locking on `Just_For_Lock`. The name `model` suggests a data model rather than the single pool instance. In `addNewTicketEventListener`, the result of `getListenerByID(listener.getId())` goes into `listener2`. That name gives no hint that it is the already-registered listener with the same id, which is removed before the new one is appended. I am renaming the field to `instance` and the local to `existing`. The lock object and its odd name `Just_For_Lock` stay as they are, and so does the locking itself. Neither is part of this cleanup.

Both renamed names are private, so callers that use `getInstance` are unaffected. Other files in the same effort probably need a similar look. This is behaviour-neutral. Existing tests should still pass: `getInstance` must return the same object on every call, and adding a listener with an id already present should replace the old listener and put the new one last.